In the alarm message playback screen, the local variable passed as the last argument to queryRecords is named isCloud. It is actually true when cloud storage is *not* opened for the channel. The misleading name invites wrong reasoning and future bugs. Rename it so the name matches what it holds, without changing behaviour.

The code fetches the UniChannelInfo for the alarm's device and child id. It then sets a boolean to whether getCloudStorageState() equals CloudStorageState.NoneOpen, logs it under the "dbgIsCloud" tag, and passes it as the final argument to queryRecords. The value is true precisely when cloud storage is not open, so calling it isCloud reads as the opposite of its meaning. I'm renaming it to cloudNotOpened.

I'm not inverting the comparison to fit the old name. That would flip the argument queryRecords receives, and I'd first need to confirm what that parameter expects, which I haven't done. A pure rename keeps the runtime behaviour identical. I'm leaving the log tag as it is so existing log filters still match; only the logged variable changes. There is no new logic to test. A check should only confirm that a NoneOpen channel still passes true to queryRecords.